ChannelLongClickListener still imports BaseListAdapter from app.adapter and ItemClickListener from app.itemlistener, and it still implements app.tvlistener.ItemClickListener. The live channel list's click and key handling needs to compile against the unified adapter and listener packages that the rest of the app now uses.

Today ChannelLongClickListener imports BaseListAdapter from app.adapter and the click interface from app.itemlistener. Its key-down half comes from a separate, fully qualified app.tvlistener.ItemClickListener. The shared BaseListAdapter now lives in the adapter package, with its ItemClickListener, ItemKeyListener and ItemFocusListener in listener. The adapter's keyListener field is typed as listener.ItemKeyListener, so a listener that implements the old tvlistener type cannot be handed to setOnItemKeyListener. Sibling listeners such as ChannelClickListener, KindListListener and AppItemListener are moving to the same imports, and I want all of them to match.

The fix is to point the imports at adapter.BaseListAdapter and listener.ItemClickListener, and to replace the tvlistener supertype with listener.ItemKeyListener. That is cleaner than keeping a fully qualified second interface. The bodies of onItemClick and the key handler probably need no logic change. I still need to check that the key method's name and parameters match what ItemKeyListener declares, since KindListListener's focus method had to be renamed. A compile of this class plus a quick run of long-click and key handling on the channel list would confirm the change.